In `checkMedalDancing`, the variable that holds the number of collected medals is called `ww`. The name says nothing about what it holds, and the log line already labels it "count:". Rename it so the method is easier to read and maintain, and keep its behaviour unchanged.

`checkMedalDancing` walks the first 40 entries of `MyGlobal.collectionMap` and counts those greater than zero. It logs that number under the label "count:". Then, for each of 8 tiers, it checks the count against a threshold: at least 1 for tier 0, and at least `i * 3` for later tiers. If a reached tier has an `actionMap` entry of zero, it sets `dancing`. All of this runs on a local called `ww`, so a reader has to trace the loop to learn it is a count. I'm renaming it to `count`, which matches the log label.

This is purely a readability change. The loop bounds, comparisons, thresholds and log output stay exactly as they are. I'll check that `count` doesn't shadow a field or another local in this method. Nothing outside the method refers to this local, so no other code needs updating. Any existing behaviour test should still pass: the same `collectionMap` and `actionMap` states should give the same `dancing` result.